The cache cleaner thread can never be stopped. It loops forever, and if it is interrupted while sleeping, the interrupt is silently swallowed. Owners cannot shut it down cleanly on unload or reload. Interrupting the thread should end its loop.

The run method in CacheCleaner is a while (true) loop. Each pass checks whether the owner's store is ready and whether enough time has passed since the last run and the last clean. It then does its trimming work and sleeps for CacheManager.getDelay(owner). The only exit would be an exception. The catch around Thread.sleep is empty, so an InterruptedException is discarded and the flag it cleared is gone. The loop simply goes around again.

Because the thread spends almost all its time in that sleep, the catch block is the natural place to react. I don't want to add a separate stop flag or rework the loop condition, since interruption is already the signal. In the handler I restore the interrupt status, so anything above or any later check still sees it, and return from run. One edge case remains: an interrupt that arrives while the cleaning work is running is not checked until the next sleep. Sleep then throws right away because the flag is set, so the thread still stops within one pass. A test should start the cleaner, interrupt it, and assert that the thread terminates and that its interrupted status was restored.